The chat's NewMessagesAdded event carries its messages as an untyped List<Any>, so the compiler cannot check what kind of messages reach the chat. It should carry the same message type the nutritionist repository holds, making mismatches fail at compile time rather than at runtime.

Today NewMessagesAdded in ChatEvent takes List<Any>, and its own doc comment admits the compiler does not check what arrives. Whatever handles the event, probably ChatStateMapper or a reducer, has to cast or type-check each element. A wrong type only surfaces at runtime, or gets silently dropped. The repository side works with NutritionistLocalMessage, so that is the natural element type. A narrower UI-specific type would add a mapping step that nothing here asks for. I also rewrite the doc comment to say what the list actually is: the messages added since the last emission.

The change here is the field type and one import. The places that build this event and the places that consume it still need a look. Any casts or is-checks on the elements become redundant and should go. Any producer passing something other than NutritionistLocalMessage will stop compiling, which is the point. A test should check that emitting repository messages yields a NewMessagesAdded whose list holds exactly those messages, in order, and that an empty addition is handled.